The player page shows lyrics as one text view per line. We want the dedicated lyrics view instead: it draws all lines itself, scrolls with playback, and seeks through a timeline rather than a tap on a single line. The user's lyrics text size setting has to keep working after the switch. The stored size must apply to the current line and to every other line. A new size, once the activity re-reads it, must take effect right away. Today's test checks the size by finding per-line text views, and those will no longer exist.

Right now the text-size test relies on a private `lyric` helper. It walks the decor view and returns the last TextView whose text matches, which is the lyrics view's line rather than the page's current line. The test waits until "two line" appears. Then it compares each line's `textSize` with the sp value for 20, and again for 32 after `App.mmkv` is changed and `LyricsTextSizeAction(activity).invoke()` runs. Once the lines are drawn by `LyricsView` on its canvas, there are no TextViews for "one line" or "two line", so `lyric` returns null and the test fails.

I'll query the view itself and stop scraping text. The test opens the bar the same way, using the shared `find` helper and climbing to a clickable parent. The readiness wait becomes a poll until the first `LyricsView` under the decor view holds two entries in `allLyricsEntryList`. The poll keeps the same 20 ms sleep and 100-try cap. The size checks read `currentTextSize` and `normalTextSize`, which correspond to the old "current line" and "other lines" checks. I'm adding a generic `firstOf(view, type)` beside `find` in the test utilities, because the player sheet test needs the same lookup. Then I can drop the private helper along with the `ViewGroup` and `TextView` imports. Taking the first match is fine, since the page should hold only one lyrics view.

The test should pin down three things. The view model's `lyricsViewTextSize` becomes 32. Both sizes equal sp(20) at first. Both sizes equal sp(32) after the action. Asserting both fields matters because a partial update could change one and leave the other. For the 32 check to pass, the view model's size probably has to reach `updateTextSize` through the static `setTextSizes` path. I still need to check that this path updates both the current and the normal paint.